The click listeners in the settings and membership screens, including the About screen, use a public static field and a public static setup method whose names are unclear. That makes the click-throttling path hard to read and maintain. I'd like them to have descriptive names, applied the same way in every listener, with click handling and throttling working exactly as they do now.

Right now YaloAbout keeps a public static JoinPoint.StaticPart called ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds that static part with a Factory for the onClick(View) method-execution signature. onClick then passes it to Factory.makeJP and hands the resulting join point to onClickAdvice with SingleClickAspect.aspectOf(). Nothing is broken. The names just say nothing about their purpose, and the same pair repeats in YaloPremiumMember$1, $3, $4, $7, MeFragment$3, MeFragment$21 and probably more listeners.

I'll rename them to clickJoinPoint and initJoinPoint and leave the structure alone. I could inline the setup into the static block, but keeping a separate method keeps the existing Javadoc about ordering accurate: the field is ready before the first onClick. The strings passed to makeMethodSig describe onClick, not the field, so they stay as they are. The same goes for the line number 52 argument and the "YaloAbout.java" source name. Both members are public, so I still need to search the project for other references, including reflective lookups by the old names. Reflective ones would break silently. A test should check that onClick still reaches the throttling advice with a non-null static part whose signature names onClick.